The entity serializers and default values read the current time through a patchwork of platform-specific holders with inconsistent method names. The codebase should use one standard, multiplatform time source everywhere, so that timestamps for lastModTime and similar fields come from a single place and the helper holders can eventually go.

Today TimeAdjustmentEntitySerializer decides whether to write lastModTime (element 7) by checking shouldEncodeElementDefault or comparing it against AppTime.platformSpec.now().toEpochMillis(). Sibling files each reach the clock differently, through PlatformSpecHolder, AppTime.instance, AppTime.platformSpec, ClockSource or PlatformHolder, and use toEpochMilliseconds, toEpochMillis, epochMillis or toEpochMilli. The serializer's comparison has to match how the entity's default is computed. The entities are moving to kotlin.time's Clock.System.now().toEpochMilliseconds(), so this serializer should read the same source, via Clock.System.INSTANCE from this Java-style code, and import kotlin.time.Clock.

Keeping a thin wrapper around AppTime would keep the inconsistency alive, so I am calling the standard clock directly. The skip logic stays the same. Because the clock is read again at encode time, the field is almost always written, and it is omitted only when the value matches the current millisecond. A test should check that a stale lastModTime is encoded and that shouldEncodeElementDefault forces encoding. Any remaining AppTime uses still need a look.